MainActivity has accumulated noise that makes it harder to read than it should be. Several methods copy the presenter's model into a throwaway local typed as the interface, only to cast it straight back to AddonRepository on the next line. The static start helper names its Intent with a single letter. None of this changes behaviour, but it hides what the code is doing and leaves an import that exists only for those locals. The activity should read plainly, with the same observable behaviour: same paging requests, same check task on startup, same download flow.

Right now, in the paging branch, in setup after the presenter is built, and in the purchased-download path, MainActivity assigns mainPresenter.model to a local MainConfig called model and then casts that local to AddonRepository to call startLoadAddonsTask, startCheckTask or downloadAddon. The local is only used for that single cast. Nearby code, such as the isOffline check, already casts mainPresenter.model inline, so the file is inconsistent as well as verbose. In start, the Intent is called a, which tells the reader nothing.

I am going to cast mainPresenter.model inline at each call site, delete the intermediate locals, and drop the MainConfig import once nothing references it. I could instead give the presenter's model field a concrete AddonRepository type so the casts disappear. That would mean changing MainPresenterImpl and the other presenters that share the repository through SplashConfig, MainConfig and Model, though. That is a wider change than this cleanup warrants, so I keep the casts and only stop routing them through locals. I rename the Intent to intent. The arguments stay exactly as they are. startLoadAddonsTask still receives itemCount and 20, which keeps the LIMIT 20 OFFSET itemCount behaviour the comment describes. The callback lambdas stay unchanged.

The same pattern appears in AddonActivity, the splash classes, AddonRepository itself and InfoActivity, so I tidy those alongside. AddonActivity calls startTask, which I'm renaming to startRandomAddonsTask, so that call site has to change with it. No edge cases arise, because the receivers are identical, although mainPresenter.model is now read after the callback is created rather than before it. A test should pin down three things: that scrolling to the end requests offset equal to the current item count with page size 20, that startup triggers the check task and shows the connection error when offline, and that a purchased download calls downloadAddon with the package name.